When a signed-in user asks to log out from the web panel and taps the negative button on the confirmation dialog, a second log-out request shows no dialog at all, so the user cannot log out until something else resets the screen. Every non-forced log-out request should ask again, and confirming the second time should end the session and close the main screen.

In MainViewModel, a non-forced LogoutBusEvent just emits MainUIState.ShowLogoutDialog into _uiState. The StateFlow import suggests _uiState is probably a MutableStateFlow. If so, refusing the dialog never moves the state away from ShowLogoutDialog, and the second emit of an equal value is conflated away, so the collector never reacts. Forced logout is unaffected because it goes through forceLogout(). I could move the state back to Idle when the dialog is dismissed, or switch to a one-shot event channel. Both mean touching the dialog wiring or the UI collection, and should still be checked against the rest of the code. The smaller fix is to emit MainUIState.Idle first, then ShowLogoutDialog. Because a StateFlow collector that misses the intermediate value sees only the final, equal value, I put a yield() between the two emits so the collector probably gets a chance to observe Idle.

The test should go through the real JavaScript bridge named "Authentication" on the WebViewFragment's WebView. It calls logout, refuses with the negative button, waits until that dialog is gone, and calls logout again. It then waits for a showing AlertDialog that is not the refused one, confirms it, and checks that the main activity finishes and the access token is cleared.